The level-end screen's key handler goes through a local alias of the screen just to call its own leave method for UP and BACK. That extra indirection is noise. The handler should call the screen directly, and the keys must behave exactly as they do today.

In the LevelEndScreen constructor, a final local `levend` holds `this`. The anonymous Stage subclass's keyUp uses it to call `levend.fh(0)` on UP and on BACK, then returns `super.keyUp(keycode)`. An anonymous inner class can already reach the enclosing instance's methods without a captured copy. The alias is therefore redundant, and I'll drop it and call `fh(0)` directly in both branches.

The one catch is name resolution. An unqualified `fh(0)` inside the anonymous Stage resolves to Stage's members first. If Stage or one of its supertypes declares an `fh` method, the call would silently go there instead of to the screen. I still need to confirm that no such method exists. If one does, `LevelEndScreen.this.fh(0)` is the explicit fallback. The UP/BACK branches and the final `super.keyUp` call stay as they are. A test should check that pressing UP or BACK on this screen still leaves through the screen's own `fh(0)`.